When a remote player's weapon changes while their body is dead or ragdolling, the backpack model still reappears on the corpse. The gun, scope and magazine are already kept off such bodies. The backpack should stay off as well, so dead bodies look consistent.

In this weapon-change path of RemotePlayer, if the player was visible it calls show() again. Judging by the existing comment, show() re-adds the gun, and I expect it also re-adds the backpack. Right after that, when ragdoll is non-null or the player is not alive, the code removes weaponScene, scopeScene and magScene from the sceneManager. backpackScene is not removed, so a weapon swap on a dead or ragdolling player puts the backpack back on the body. I should check show() to confirm it adds backpackScene.

The fix belongs in the same guarded strip. I'll remove backpackScene with the same null check and update the comment. The other option is to make show() skip these parts for dead bodies. That would change show()'s contract for every caller, so I prefer the post-show strip, which already exists for this purpose. A test should change the weapon on a dead player and on a ragdolling player while visible. It should then assert that the sceneManager holds none of the gun, scope, magazine or backpack scenes.